The bio deer never runs from players, monsters, wolves or WildKomodo. Its wander behaviour always wins over the avoid behaviours, so the threats are ignored. The deer should flee its threats and only wander when nothing is near.

Right now the goal selector in m_8099_ registers RandomStrollGoal at priority 1. The avoid goals sit from 5 onward, and a lower number is checked first. A stroll that is nearly always able to run at 1 therefore pre-empts the avoid goals, and the deer just keeps wandering. The comment above it even describes this as intended, so that comment is wrong too. The fix is to push the stroll below every avoid goal. I move it to 17, just past the last avoid goal at 16, and rewrite the comment to say fleeing outranks wandering.

I leave the look-around, float and leap goals at 2 to 4. Moving them is not needed to fix fleeing. Other mobs share the same mistake, so their stroll priorities need the same treatment. A test should pin two things: the deer flees a nearby player within radius 6, and it flees a monster within radius 10 instead of strolling.